"Zoom all" on a 2D sheet does nothing: the axes are not fitted to the drawn graph. It should fit the x and y ranges to the plotted data and leave the 2D sheet's z range as it is. The command is useless on 2D sheets until this works.

The zoom-all routine first gathers minX through maxZ over the drawn graphs. It gives up early if minX is null or if any axis has zero extent, and only then writes all three ranges into the sheet's AxisAttributes. On a 2D sheet the z values are probably all the same, or missing. So minZ.compareTo(maxZ) == 0 is true, and the routine returns without touching x or y. If minZ can be null there, that comparison would throw instead. Either way, a 2D sheet never gets zoomed.

I'll tie both the z check and the two z setFrom/setTo calls to currentSheet.is3D(). Since && binds tighter than ||, the z test only runs on 3D sheets, and the existing minX == null guard stays first. I don't want to invent z bounds for 2D sheets, because their stored z range should stay usable. I also have fixes pending in Graph for undefined points in polar and parametric plots, so those coordinates come out null correctly. A test should draw x^2 on a 2D sheet and run zoomAll. It should check that x starts at -5 and y spans 0 to 25, and that the z range still has from < to.